Several Robolectric test classes clear singleton `instance` fields with the same block of reflection code. Activity tests also borrow static helpers from `ScalesActivityTest`. This duplication is noisy and fragile, because it forces `throws Exception` onto setUp methods and ties test classes together. We want one shared, reusable test harness so that each test's setup stays short.

Right now ScalesManagerTest's setUp looks up ScalesManager's private static "instance" field by reflection, makes it accessible and nulls it. It does this because the singleton would otherwise keep an earlier test's application context. TuneManagerTest and HapticManagerTest repeat the same lines, and ScalesGameActivityTest does it too. Every copy needs `throws Exception` because of the checked reflection exceptions.

I'm moving this into a shared Harness class with a static reset(Class) that nulls the "instance" field and wraps the checked exceptions. Then setUp drops its throws clause and the java.lang.reflect.Field import. The activity tests' idle, dialog and labels helpers move there too, so tests stop importing statics from another test class. reset should fail loudly if a class has no such field. ScalesManagerTest should still see a fresh ScalesManager bound to the current context after this.